In VolumeBrightnessController, the scroll handler `onScroll` takes its vertical scroll distance as a parameter named `f`. The name says nothing about what the value means, which makes the brightness and volume adjustment logic hard to read and review. Give the parameter a name that states what it is: a vertical scroll distance. Behaviour should stay exactly as it is now.

`onScroll(MotionEvent e, float f)` checks the touch x against the screen width to choose between brightness and volume. It then uses `f` in six places. The sign test `0 > f` picks a branch, and in every branch the pending value becomes the current level plus `f / 3`. For brightness that result is clamped at 0 below and `maxBrightness` above. For volume it is clamped at 0 below and `maxVolume * 10` above. Nothing in the signature says `f` is the vertical scroll distance, so a reader has to infer it from how it is used. That is why I want to rename it to `distanceY`.

This is a pure rename within one method. I considered taking the chance to merge the two identical `+ f / 3` expressions in each if/else. I am not doing it, because that would mix a behavioural refactor into what should be a readability change. The sign convention stays unchanged, as do the divide-by-three scaling and the clamps. Since the parameter is local, the callers need no change, because Java binds arguments by position. Existing behaviour tests on scroll-driven volume and brightness clamping should pass without modification. If tests exist, they should cover a negative distance clamping to 0 and a large positive distance clamping to the maximum.